The daily reward screen is hard to read and fragile. The menu click sound is played with a bare 0, so nobody can tell which sound is meant, and the same magic number is repeated on every menu screen. The field that holds the computed coin reward is called `value`, which says nothing about what it is. The code should name the click sound explicitly and call the reward field what it is, with no change to behaviour. The amount shown, the amount credited and the save order all stay exactly as they are.

Right now `DailyRewardScreen` keeps an int `value` that starts at 50. In the constructor, before `loadFromFile`, it becomes `value * CGUserCareer.dailySequence` when the sequence is below 4 and 200 otherwise. That value is shown in the reward static text, and when the button is pressed it is added to `CGUserCareer.m_nMoney` before `Save()`. The button handler plays `CGSoundSystem.Play(0, false)`. The 0 is an index with no meaning on its own, and the same literal appears on the other menu screens. Renaming one of them does nothing for consistency.

The plan is to pass the named constant `CGSoundSystemEnums.eMenu1` from the project's sound enum class, adding the import here. The same substitution goes into the help, settings, win-table, locked-level and locked-slot screens. I am assuming `eMenu1` equals 0, so the sound played does not change. That needs a check against `CGSoundSystemEnums` before relying on it. Using the enum constant is better than adding a private constant on each screen, because it keeps the id defined in one place beside the sound system.

I will also rename `value` to `reward` everywhere it is used: the computation, the text, and the money credit. The comment that explains why the calculation runs before the layout is built stays accurate. Edge cases are unchanged: sequences 1, 2 and 3 give 50, 100 and 150, 4 or more gives 200, and a sequence of 0 still computes 0. A test should pin down the reward for sequences 1 through 5 and confirm `m_nMoney` rises by exactly that amount with `isNewDaily` cleared before the save. It should also confirm the click still plays sound id 0.